The profile preview dialog in player registration still sets up the fan image and the fan name/location headers through the catch-all LayoutUtils helpers with unclear purpose. Other registration screens already use the shared UI utility class, and this dialog should match them so its image and header behave consistently.

Right now RegisterPlayerProfilePreviewDialogFragment calls LayoutUtils.setupView for fanImage and LayoutUtils.setupViews for fanName and fanLocation. Those names say nothing about what they do, and the neighbouring registration fragments, such as the inquiry and password screens, are moving to UiUtil with descriptive calls like setActionBarTitle. This dialog is left as an inconsistent holdout. I'll point it at UiUtil: loadPlayerImage(getActivity(), fanImage, null) for the image and setupHeader for the two text views. I keep the same call order, and the same arguments apart from the added null for loadPlayerImage.

Passing null to loadPlayerImage is the tricky part. I need to confirm that null means "no image available, show the default placeholder" and does not crash. I also need to check that setupHeader handles both text views the way setupViews did. I'll add the UiUtil import. Whether the LayoutUtils import can go depends on other uses in the file, so I'll check that. A test should open the dialog with no player image and check that the placeholder appears and both header texts render.